The inbox events screen toggles its empty/error view with bare integer visibility values (8 and 0). This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, matching the cleanup elsewhere in the app, with no behaviour change.

In `InboxEventFragment`, the success path hides `emptyErrorView` by passing 8 to `setVisibility`, and `showEmptyErrorView` shows it by passing 0. These are the raw values behind `View.GONE` and `View.VISIBLE`. A reader has to remember that mapping. Typing 4 by mistake would quietly produce `INVISIBLE`, which keeps the view's space and breaks the layout. The same literal-to-constant cleanup is happening in `RedeemActivity`, and the intent action strings are being replaced in `DeviceUtil` and `UpdateChecker`.

I'll swap each literal for its named constant rather than adding helpers, because the values are identical and only readability changes. I still need to check that `android.view.View` is imported here; `RedeemActivity` needed the import added. A test can pin down that an empty first load leaves the view `VISIBLE` and a non-empty result leaves it `GONE`.